isAppInForeground reports true whenever any process named after the app's package is running, even when the app sits in the background. Callers that rely on it to decide foreground-only behaviour get the wrong answer. It should return true only when the app is actually in the foreground.

Right now isAppInForeground fetches the running process list from ActivityManager and walks it. It returns true as soon as a processName equals the application context's package name. A backgrounded app still has a live process with that name, so the check says "foreground" almost any time our own code is running to ask. That is why it is wrong. The RunningAppProcessInfo entries already carry an importance field, and comparing it to IMPORTANCE_FOREGROUND is the most direct fix. It is simpler than tracking activity lifecycle state.

I'll require both conditions, the name match and foreground importance, on the same entry. The null ActivityManager and null list paths keep returning false. The doc comment should describe the new meaning. Callers probably need a look, since some may have depended on the old, looser answer. A test should fake a matching process at background importance and expect false, then the same process at foreground importance and expect true.